The screen that lists the objects a user has sent still talks to the support library through short, opaque method names such as f().a(...), e().a(...) and e().c(). Nobody can tell from reading it what the code sets or calls. We want this fragment to use the support library's real, readable API for the action bar title and subtitle, fragment lookup by tag and back-stack popping. The same cleanup is going on in the sibling fragments, and behaviour must stay the same.

In onResume, UserObjectsFragment sets the action bar title to R.string.sent_by and the subtitle to the formatted user name. Both go through ((MainActivity)getActivity()).f() and single-letter methods. Its home handler works the same way. It looks up the ProfileFragment tagged "UserShowPagerFragment" plus backStack through getActivity().e().a(...). It then finds the child BasePullFragment tagged "BaseFragment" plus backstackTag through getChildFragmentManager().a(...), hands back the position and list, pops with e().c(), and updates the drawer and the busy and user-fragment counters. The logic is fine. The problem is the opaque calls: f() is the support action bar, a and b are setTitle and setSubtitle, e() is the support fragment manager, a is findFragmentByTag and c is popBackStack.

I'm switching each call to its named equivalent: getSupportActionBar().setTitle/setSubtitle, getSupportFragmentManager().findFragmentByTag and popBackStack. I'm not adding a helper, so the fragment stays in line with ProfileFragment, ObjectPagerFragment and CommentsFragment, which get the same mechanical rename. The subtitle formatter also moves from StringHelper.formatUserName to StringHelper.toDisplayText, which ProfileFragment now uses as well. I still need to check that toDisplayText gives the same output for user names, or the subtitle text changes.

The tag strings have to stay exactly as they are, because the comment says they must match the tags used when the fragments were added. The null checks on profilefragment, basepullfragment, viewPager and adapter stay. A test should open the user-objects pager from a profile and press home. It should confirm the title reads sent_by and the subtitle shows the name. It should also confirm that the back stack pops, that the list restores the selected position, and that the counters drop once.